The request-options class and its result wrapper in the retrofit package have unreadable single-letter names (k, d_2) and so do their fields (b, c, g, i, a). Code that asks for a quiet profile lookup, such as the chat and message-list screens, is hard to read and easy to get wrong. The class, the wrapper and their fields should get descriptive names so callers can tell what each option does.

The presenter's getShopkeeperProfile takes a k and passes it to an OptionsCallback. That callback reads k.b to decide whether to show and hide loading, reads k.c to decide whether to suppress the error, and asks k.i first on failure. It then hands the view a d_2 that carries the data in its field a along with the options. Nobody can read this without opening the classes. Other callers also set a field g to hold the row's views. I am giving the names their real meanings: RequestOptions with quiet, hideError, tag and errorHook (whose method becomes onError), and OptionsResult with data. I could have left the names alone and added comments everywhere, but every caller would stay cryptic, so a rename is the better fix.

Behaviour must not change. This method's signature, its import and its Javadoc follow the new type. The same goes for the beautician and customer presenters, OptionsCallback, and the fragments that build options or cast results. Probably other files still use k or d_2, and those need a look. A test should check that a quiet request never shows loading, that hideError suppresses showError, that an errorHook returning true stops further handling, and that the view receives an OptionsResult whose data and options are intact.